On the "my repairs" screen, saving feedback always shows "保存成功" and reloads the list once the HTTP request itself succeeds, even when the server reply reports a failure. This includes the case where the user's credentials are rejected. Users are told their save worked when it did not. When the session has expired, nothing sends them back to log in.

The screen should show the server's error message when a save is refused. On the "用户信息验证失败" reply it should send the user to the login screen. Two smaller problems should also be fixed: failed HTTP responses are left open, and the list is not refreshed when loading the data fails.

Right now the save request's onResponse hands the body string to the handler whenever response.isSuccessful() is true, and the comment says so: SAVE_SUCCESS fires without reading the reply's status. The handler then stops the progress dialog, toasts "保存成功" and calls initData(). The reply's own "status" and "msg" fields are never checked. A refused save therefore looks identical to a real one.

I'll do the check in the SAVE_SUCCESS branch and leave the network callback alone. That keeps the callback a plain transport step. The body is already in msg.obj, and other parts of this class probably decode replies in the handler with SendUtil.receive too. I'll parse the body into a JSONObject. If status is not 0, I toast msg, and if msg equals "用户信息验证失败" I start LonginActivity. Then I return before the success toast and the reload. If parsing throws, I only log it and fall through to the old success path. That way a reply in an unexpected format behaves as it does today rather than blocking the user. The callback comment needs updating to say the handler now reads the status.

Three other spots need fixing. In both non-successful branches I'll close the response before sending SEND_HTTP_ERROR, so the connection is released; the body is only logged there via toString(), never read. In the list-loading catch that shows ll_no_data, I'll call adapter.notifyDataSetChanged() so the list matches whatever state the data is in.

Tests should cover four cases. A reply with status 0 still toasts success and reloads. A non-zero status shows the server msg and skips the reload. The verification-failure msg opens the login screen. An unparseable body still goes down the success path.